The edited-log screen does not compile. When it reads the carrier street, city and state, it reaches the preference store through `prefs.sharedPreferences`, which is not a usable name on the preferences helper. Its vehicle loop also casts each entry of `log.vehicles` to `LogEntry` when the entries are already typed. The screen must build and show the same carrier address and vehicle/VIN text as before.

The fragment reads three raw keys, `carrier_street`, `carrier_city` and `carrier_state`. It casts `prefs.sharedPreferences` to `SharedPreferences` and calls `getString` with an empty default, then turns a null state into an empty string. That member is probably not reachable here, because similar reads in LogDetailsFragment are moving to `prefs.store`. I'm switching these three reads to `(prefs.store as SharedPreferences)` and leaving the keys, defaults and null fallback alone, so the address text is unchanged. I'm keeping the explicit cast to stay consistent with the other call sites, rather than adding a new accessor on the helper.

In the vehicle loop, `(log.vehicles[i] as LogEntry).vin` is a redundant cast. The MainActivity counterpart drops the cast and the `LogEntry` import, which suggests the list is already typed. The element is nullable, so I'll use `log.vehicles[i]!!.vin`. That throws for a null entry, just as the cast would, so behaviour doesn't change. The `RealmHelper.getVehicleAt(log, i) as LogEntry` casts stay, because that helper's return type may be looser. A check should confirm that the first vehicle sets `noteText`/`vinText` and that later ones append ", " plus the value, with VIN text only when the VIN is non-empty. It should also confirm that a missing carrier state shows as empty.